After choosing "My location" on the map screen, the first GPS fix that arrives never moves the map to the user's position. The map should center on that first fix and zoom in on it. Otherwise the feature looks broken until a later, better fix turns up.

In the location listener of ElbedorMapFragment, lastLocation is seeded with the incoming fix before the synchronized block. The very first fix is then passed to FrameworkHelper.isBetterLocation together with itself. Comparing a fix with itself probably comes out as "not better", so the first fix falls into the else branch and the map is never centered. I fix this by taking the fix outright when lastLocation and location are the same object, and only asking isBetterLocation for later fixes. That is narrower than changing isBetterLocation itself, which other callers may rely on. I also fix the comment that describes this self-comparison.

For MapScreenTest, I enable the GPS provider on the shadow LocationManager and select menu_mylocation. I set the zoom to 14 and then simulate one fix at 48.2100, 16.3800 with accuracy 20 and the current time. After idling, the test should check that the map center matches within 1e-5 and that the zoom is 18.